When several push notifications arrive before the user taps any of them, tapping an older one in the tray opens the content of the newest. This happens for web-view notifications and for declaration-result notifications. Each notification should open the URL, title, message or user data it was created with, so that users see the item they chose and not the latest one.

Both showNotification and the declaration-result path build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents match without looking at extras. Two intents to the same activity class therefore match, and with the same request code the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. Every earlier tray entry that shares that PendingIntent ends up launching with the newest notification's url, title and msgId, or with the newest userId bundle. The fix is to make each PendingIntent distinct. I'm using a fresh `new Random().nextInt()` as the request code in both places, which needs a java.util.Random import if the file doesn't already have one.

I considered a few alternatives. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would win in the other direction. I could also key the request code on msgId, but that isn't available on the declaration path. Random codes can collide, but rarely, and a collision only brings back the old overwrite.

A test should post two notifications to the same activity with different extras and confirm that each content intent carries its own extras.